The background-update test for the brights start is flaky. It waits until the "g-lighthouse" group appears with its picture, then queries the database again to read that picture. The start's own update can rewrite the group and picture rows in separate steps, so the second query may find the group missing, duplicated or without its picture, and the test fails. The check should read the picture from the same database state the wait accepted.

Today `waitFor` polls `condition()` until it holds or the deadline passes, then calls `condition()` one more time inside `assertTrue`. The test uses it to wait for a brights row where `groupId == "g-lighthouse"` and `pictureList` is non-empty. Afterwards it calls `brights()` again and uses `single { ... }.pictureList.single()` to get the path. Each of these is a separate query. The comment notes that the group row and the picture rows are written separately, and the start's own update can probably repeat those writes while the test runs. So the state the wait saw is not guaranteed when the test reads again. `waitFor` has the same gap: its final assert re-evaluates the condition instead of using the result that ended the loop, so a condition that was true can report false.

I'll capture the path inside the waited-on lambda. It will use `singleOrNull` on the group with a non-empty picture list, store the single picture's path in a local, and return whether that path is non-null. The file-length assertion then uses that stored path. In `waitFor` I'll keep the last evaluated result and assert on it rather than calling the condition again. I'm not adding a longer sleep or a retry around the later read, because both only shrink the race window. The later checks on `OperationStorageRepository` stay the same. The test should still require a non-empty file at the picture's path.